Calls to the date-formatting helper in TimeUtils pass bare integers (1, 3, 4, 5) to pick an output format, and the day-count helper takes a bare 1 for its parser type. A reader cannot tell what format a call produces without looking inside TimeUtils. Every caller should instead name the format it wants, so the intent is readable and wrong numbers are harder to pass.

Today FeedbackDeserializer calls formatDateTo(3, …) for the comment date and, when it is not null, for the response date. The same 3 appears in the profile, payment and feedback adapters, in the message-time helper, and in the date picker form. Other callers use 1, 4 and 5, and findNumberOfDaysPast takes 1. These numbers have meaning only inside TimeUtils. The message-time doc comment even has to describe formats as "format 4" and "format 5".

I will give each number a named constant in a defs package: TimeFormat for output formats (YEARS for 3, SECONDS for 1, STANDARD_24_HOUR for 4, SHORT_DAY_HOUR for 5) and TimeFormatterType.FULL_WITH_TIMEZONE for the parser type. Then I swap the constants in at every call site, Java and Kotlin alike, and fix the doc comment to match. I am not changing the formatDateTo signature or its branches. Each constant has to map to exactly the old number, so output stays byte-for-byte the same. Tests should pin down that formatDateTo(TimeFormat.YEARS, x) equals the old formatDateTo(3, x), and do the same for the other mappings.